The theme list row model exposes its title, icon and selection state under vague names (text, icon, isChecked), which makes the settings screen that reads them hard to follow. The screen should read clearer, resource-style names, while the code that builds the rows keeps working unchanged.

Today ThemeItem is a data class with public text, icon and isChecked properties. ChangeThemeFragment reads them directly: item.icon for the icon, item.text for the title, and isChecked both for the selector's visibility and in the list adapter's areItemsTheSame comparison. Those names do not say that they hold resource ids, nor that the flag means "currently selected". I want the reading side to use titleRes, iconRes and selected. I keep the constructor parameters as text, icon and isChecked, so ThemeItemsFlowCollector, which probably builds the rows with those names, needs no change. The new properties are plain vals initialised from those parameters.

Turning the parameters into plain constructor arguments means the class can no longer be a data class, because a data class needs every primary constructor parameter to be a property. So ThemeItem loses its generated equals, hashCode and copy. I still need to check whether anything relies on them, such as a content comparison in the adapter or tests that compare items. In the fragment, only the property names change; the tint, the GONE versus VISIBLE selector and the throttled click stay as they are. A test should check that the selected mode's row shows the selector and that the title and icon come from the passed resources.